The result screen test does not check what the screen is really for. It builds the result screen by hand from a search intent. It then checks sorting and offer selection, which the filter sheet and offer tests already cover. Nothing confirms that the offers shown belong to the route searched on the form, or that the search request carried that route. Nothing checks that the form can search again after the user comes back from the results. The test should cover this end to end: search a route on the form, see its offers, and return to a usable form, with nothing thrown along the way.

Right now `anOffersRowChoosesItAndTheSortingSheetSortsTheOffers` starts the program and builds `MainActivity`. It takes the intent that `SearchFormTest.searchFromTheForm` produces and builds a `ResultActivity` from that intent itself. From there it works through the composition's remembered slots. It taps a `PermissionCheck` with kind 0, a `Td.DelayedCallback` holding `AnalyticsConfig.PRICE` and a `MultiArgThunk` with case index 13. It asserts the prices come out ascending. Then it invokes a `ClickActionLambda` with kind of 5 or more and checks `savePositionForId`. None of this says anything about which route the offers belong to. Building the result activity separately also means the test never sees what happens to the form once the results are opened and then left.

Sorting through the sheet is now exercised in `FilterViewModelTest`. There the sort chip, the dialog and the closing thunk are tapped the same way, and the sort is checked against the `sort-by` query of the results call. Keeping a second, price-based copy here only duplicates that test and makes this one fragile, because it depends on slot classes and case indices. So I am dropping the sorting and choosing parts, along with the private `tap` helper that only they use. This test gets a single job: the searched route's offers show up.

Rather than assembling the intent and activity myself, I will go through `SearchFormTest.openResults(main.get(), "Hamburg", "Palma")`, which the other result tests now share. It returns something whose `get()` is the result screen, and I take that screen's `getSearchViewModel()`. Holding `MainActivity` as an `ActivityController` instead of calling `.get()` right away matters. It lets me pause and resume the form afterwards, which is the only way to simulate coming back to it.

For the assertions, I walk `results.state.items`. I skip anything that is not a `FlatPlusResultWidgetState`, since the list may hold other widgets. For each offer I map its `legViewStates` to departure and arrival IATA pairs and expect exactly HAM-PMI then PMI-HAM. A one-way or reversed leg would then fail. A count of offers has to be positive, so an empty list cannot pass silently. The toolbar title should read "HAM - PMI". The first call to the stub server's `search` path should have a body containing "PMI", so the route came from the request and not from some default.

Then the form. `SearchViewModel.state.searchButtonEnabled` should be false while the results are open, so a double tap cannot start a second search. After `main.pause().resume()` it should be true again. That is the case a user hits on returning from the result screen. I am assuming the view model re-enables the button on resume. If it does not, that needs a look in the search view model, not a weaker test. Finally, `ProgramStart.uncaught` should be empty, so errors swallowed on a background thread still fail the run.

The imports follow from this. `Intent`, `ResultActivity`, `FilterViewState`, `PermissionCheck`, `SearchResultsViewState`, `ClickActionLambda` and `AnalyticsConfig` go. `LegInfoViewState`, `FlightSearchViewModel`, `SearchViewModel`, `ActivityController` and `assertFalse` come in. The class comment should describe the new single purpose. The other result tests already moved to the same shared helper and to `ProgramStart.idleUntil`, so these tests stay consistent with each other.